Copying a file through FileUtils has two problems. If the destination can't be opened, the source stream is never closed and leaks. And when the total size is unknown (zero) or large, the progress check can divide by zero or overflow, so a listener's stop request either crashes the copy or is judged wrongly. Copies should release streams and handle stop requests reliably.

Right now the copy method opens the FileInputStream and then the FileOutputStream before the try block. If constructing the output stream throws, for example because the destination directory is missing, the finally never runs and fis stays open. The fix is to start fos as null and open it inside the try. The finally then always closes fis, and closeQuietly has to cope with a null fos, which I still need to confirm. I'm keeping one try/finally rather than nesting a second one, because the existing comment already promises that both streams close, including when the copy is stopped early.

In shouldStopCopy, `totalReadCount * 100 / totalCount` is done in int arithmetic. A zero totalCount, which available() can report, throws ArithmeticException. A read count past about 21 million overflows and can go negative, which wrongly honours a stop. I'm widening the multiply to long with 100L and treating totalCount <= 0 as "no known total", so a stop request is then always honoured. The javadoc on ProgressListener should say the 75% cutoff applies only to a known total.

Tests should cover a missing destination directory (source closed, exception propagates), a listener stopping when the total is 0, a large read count without overflow, and the 1000/800 case still continuing.